When a treasure ten-draw returns only common prizes and nothing limited, the prize dialog shows the coupon count and the "获得普通道具" heading but an empty grid. The player never sees which items they got. Every common prize from the draw, with its name and duration, should be listed in the grid under that heading.

In LotteryFragment the prize grid's list is filled only when result.hasLimited is true and props is non-empty. In that case the first prop is dropped, because it is the limited one already shown above the grid. When there is no limited prize the condition fails and the adapter gets an empty list, so a draw of only common items shows nothing. Removing the first prop makes sense only when a limited prize exists. Filling the list itself should depend only on props being non-null and non-empty. I'll fill the list whenever props is non-empty and drop the first entry only if hasLimited is set. The comment above that block also needs updating. The null and empty guards stay.

The test should serve a type-10 pay_pre reply whose props all have rarity 0, for example 沙鹰 for 7天 and M4A1-雷神 for 30天. It should assert that the dialog text lists the ticket line, the common heading, both names with their durations in parentheses, and "再抽十次". It should also check that gv_prize has a nonzero height, so the grid is really laid out and not just filled with data.